In the search results list, a group of photos appears only as its first photo in a three-column grid cell, so the group's description, place, mileage and price are never shown. A plate whose complete search finds no photos just shows an empty list, and nothing tells the user that nothing was found. Groups should appear as full-width rows with the first photo beside those details. A complete plate with no photos should end the list with a clear "no results" message. A failed load should still show the retry row.

ListController drives a RecyclerView on a three-column GridLayoutManager. PhotoAdapter has three view types. Type 0 is the top row: car info with the optional full-report banner. Type 2 is the retry row, placed at errorPosition() when failed is set. Every other position is type 1, a PhotoHolder. A group is bound exactly like a photo, using groups.get(index).photos.get(0), so its details never reach the screen. getItemCount adds a row past errorPosition() only when failed is set, so an empty result just leaves the list blank. The span lookup repeats the adapter's position logic in its own boolean expression: hasTop() at position 0, or failed at errorPosition(), gets a span of 3.

I want two new row kinds. Type 3 is a group row and type 4 is an empty row. The binding for both already exists as kinds 4 and 5 in ViewHolderBinder, but that code lives outside the build, so it has to come in. It also needs holders it can cast to. A DetailViewHolder puts an ItemGridPhotoBinding beside a vertical column of title, location, mileage and price views. An EmptyViewHolder holds a title and a text. Reusing ItemGridPhotoBinding for the group's photo means the thumbnail and plate-number code can serve both holders. I only pick the binding from whichever holder I have, and set the click listener on itemView. ViewHolderBinder kind 4 takes a SearchSnapshot, so I build one from the group. That conversion still needs a look to confirm it carries title, subtitle, region, price and mileage.

Adding a fifth type to the span expression would make it even more fragile. The lookup should ask the adapter for the view type instead: only type 1, a photo, takes one column, and every other type spans all three. The top, group, retry and empty rows then can't fall out of step with the adapter. In getItemViewType, a group is any index below groups.size() after the top row is skipped.

The empty state becomes a public boolean empty, plus a showEmpty(boolean) that sets it and notifies the adapter, matching how the other setters refresh. The extra row sits at errorPosition(). getItemCount adds it when failed or empty is set. getItemViewType returns 2 there if failed and 4 otherwise. That row only exists when one of the flags is set, so the check no longer needs to test failed first. If both flags are set, the retry row wins, which is right because a failed load says nothing about whether the plate has photos. The empty row's bind passes null data, since kind 5 casts it to Void and uses default strings. The caller that knows the search is complete with zero photos must call showEmpty. That call site still needs finding and wiring, probably where failed is already set.

Kind 5 sets the title colour on every bind because holders are recycled. The detail binding hides a view when its text is empty or null. That matters because a recycled group row must not keep the previous group's price or mileage.

Tests should pin down several things. Span sizes should be 3 for the top row, group rows, retry row and empty row, and 1 only for photos. The item count should be errorPosition() plus one when failed or empty, and exactly errorPosition() otherwise. Failed should take precedence over empty at the last position. Group rows should precede photos, with the correct index offset when there is no top row. The detail row should join subtitle and region as "Center, North", and use the region alone when the subtitle is empty. Null mileage or price should hide its view. A tap on a group row should deliver the group's first photo to onPhotoClick.